When a push arrives without a type field, for example from another sender, the app shows no notification of its own, so the agent can miss it. Such pushes should still produce a normal app notification built from their title and text.

The message handler probably branches on the type in the data payload. It builds notifications for the kinds it knows, such as news and chat_message variants. A payload with no type likely falls through every branch, so nothing is posted. I want the untyped case to go through the same notification path, with the app's channel and tap intent, instead of being left to chance or dropped. Falling back to the generic builder seems better than adding another special branch keyed on the sender, because a missing type is the only thing the app can reliably detect here.

The test should send a message with only title "Welcome" and text "Hello" and check that a notification exists under the id the handler uses when no chat key is present. The test expects that id to be "0".hashCode(). That constant has to match whatever default the service uses, so I need to confirm it in the service. Payloads missing a title or text still need a look. The existing news and chat assertions around this step should keep passing unchanged.